In the thread list, reaching the end of a page asks for the next page again on every rebind of that row, so pages can be requested repeatedly. The loading row also does not reliably appear while the next page loads. Each page end should request one page and show the loading indicator until that page arrives.

Right now the bind path calls onLoadMore whenever the row at pinnedThreads.size + otherThreads.size is bound. It sets isLoad to true but never checks it first, so every rebind of that row, such as scrolling back and forth, fires another request. The comment even says onLoadMore has to tolerate repeat calls. Because nothing tells the RecyclerView that the item count has changed, the loading row that isLoad presumably adds may never be laid out. I will add a check on isLoad so the request goes out once per page. That makes the caller responsible for calling setLoaded after it appends, or no later page is requested. Whether every caller does that still needs checking.

To show the loading row, I have to notify the RecyclerView. Doing it directly inside onBindViewHolder throws, because the view is in the middle of binding, so I post the notification to the main looper with a Handler. I use notifyDataSetChanged rather than notifyItemInserted because a layout that runs before the posted task may already show the row, and an insert notice would then be wrong. The test should cover thirty threads. The end of page 1 should show the progress row while page 2 loads. Page 3 should not be requested until the end of page 2 is scrolled to.